The notes list has three playback and like bugs. When I unlike a note, my name is cut out of the liker names by plain text matching. Every copy goes, a name that merely contains mine gets mangled, and stray separators are left behind. Each time I play a different note's voice, one more player listener piles up, so playback events are handled several times. Scrolling while a clip plays stops the playing row's animation as soon as any other row is bound. I want unliking to remove exactly one entry for me, events to be handled once, and the animation to keep running.

In the unlike branch of the like toggle, `supportUserName` is updated with `String.replace(userName, "")`. That strips every occurrence of the text, so a name like "Al" inside "Alice" is damaged too, and the "、" separators around the removed name stay. I will split the string on "、", copy it into a mutable `ArrayList`, remove one entry for the current user and join it back with `TextUtils.join`. `List.remove(Object)` drops only the first equal element, which fits "one like per user". I take the user's name from `SpUtils.get(getContext(), "NICKNAME")`. That is probably the same value `userName` holds, but I need to confirm the key and the return type so that `equals` matches a String entry. An empty string splits to a single empty entry and joins back to empty. A null `supportUserName` still needs a look on the like path.

`playVoice` calls `AudioPlayer.getInstance().addListener` every time a row other than the loaded one is tapped. `AudioPlayer` is a singleton, so listeners accumulate for as long as the adapter lives. Removing the old listener before adding a new one would need a stored reference. A simple `listenerAdded` flag is enough to register once. The catch is that the anonymous listener is created on the first call. I still need to check that its body reads the shared `playPosition`/`isPlay` state rather than the `holder` or URL captured from that first call. Otherwise later rows would get the wrong callbacks.

During binding, a row that is not `playPosition` stops the `animationDrawable` field. That field is the most recently started animation, usually the playing row's, so scrolling kills the live animation. I will instead check whether this row's own `mImg.getDrawable()` is an `AnimationDrawable`. If so, I stop it and reset the icon to `voice_three`. That also cleans up a recycled view that last showed the playing row.

Tests should cover several cases. Unliking with names "A、B、A" should leave one "A". A name that contains mine should survive unliking. Repeated taps across rows should fire each player callback once. Binding other rows during playback should leave the playing row's animation running.